When the host's view model instance changes, for example because its dependencies change, the new view model never receives Open, and Close goes only to whichever instance the effect captured. Each view model should get its own Open and a matching Close. Otherwise replaced view models stay open and new ones start uninitialized.

The BibleModulesForComparisonHost sends Open from a LaunchedEffect keyed only on profilePrefs. It sends Close from a DisposableEffect keyed on Unit. The view model itself is probably remembered against the dependencies, so it can be swapped while the host stays composed. When that happens, nothing re-fires Open for the new instance unless profilePrefs happens to change too. The Unit-keyed dispose block keeps the instance captured when the effect started, so Close reaches the old view model only when the host leaves composition. The replacement never gets a Close at all.

The fix is to add viewModel to the keys of both effects rather than add a separate "has the model changed" check. When the view model changes, the old DisposableEffect disposes and sends Close to the outgoing instance, and Open goes to the new one with the current prefs. Recomposition with the same view model still sends no Close. The comments need updating to match. The sibling hosts need the same treatment. In RemarksReviewHost, the existing export-callback disposal has to stay keyed on Unit, so Close moves into its own effect. A test should swap dependencies and check Close on the old view model, then Open on the new one.